The cloud guide tip banner loads its start icon through the project's own `DrawableResources.Loader` helper. Other views are dropping that custom resource-loading layer. This one should use the standard AndroidX way of fetching a drawable, so the helper can eventually be retired. What the banner shows must stay the same.

`CloudGuideTipView` builds a `COUIDefaultTopTips` in its init block. It sets the start icon from `DrawableResources.Loader.load(context, ic_cloudkit_guide_tips)`, and its text and buttons from plain `context.getString` calls. The icon is the only thing that depends on the `compat.DrawableResources` import. The sibling `CloudOffLineTipView` loads the same icon the same way. `PlaybackTabListener` uses a related `DrawableResources.ColorHelper` for colours. All of them are moving to `ContextCompat`, so I'm doing the same here.

The fix swaps the import for `androidx.core.content.ContextCompat` and calls `ContextCompat.getDrawable(context, ...)` with the same resource id. `getDrawable` returns a nullable `Drawable`. I still need to confirm that `setStartIcon` accepts a nullable value. I should also check whether the old loader did anything beyond a plain lookup, such as tinting or a fallback, because any such behaviour would be lost.

Nothing else in this class changes. A quick check that the banner still shows the guide icon on creation is enough to cover it.